Several custom views read their XML attributes by hard-coded numeric positions in the styleable. Those positions depend on how the attribute declarations happen to be ordered. If an attribute is added, removed or reordered, a view silently reads the wrong value. Each attribute should be read by name, so the views keep working when their styleables change.

Right now CircleProgressBar pulls its values from the TypedArray using literal positions 0 through 4: track colour, max, progress, progress colour and stroke width. A comment claims those positions follow R.styleable.CircleProgressBar. Nothing enforces that claim, and the generated order may not match the declaration order. The result can be a colour read as an int, or a dimension read from the wrong slot, with no compile error. The generated R.styleable.CircleProgressBar_circle* constants already carry the correct positions, so I'll use those. Keeping the literals and just fixing the comment would leave the same trap in place.

Defaults stay exactly as they are. The same mistake appears in LoaderPainter, ExpandableTextView, StoriesProgressView, ExpandableLayout (including the android_orientation entry), StarsView and BettyTextView, so I'll fix them together. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right property.